The service that checks the proxy settings XML and writes its outcome to proxySettingsResults.xml uses vague names that make it hard to follow. The File for the results file is a static field called `newxmlfile`, which says nothing about which file it is. The parser service already calls the same file `xmlProxySettingsResults`. The loop over CA certificate aliases uses an index named `start`, which reads like a position rather than a counter. I'd like these renamed so they say what they hold and match the rest of the project. The change must not alter any behaviour: same file path, same messages, same loop logic.

Today the service keeps a private static `File newxmlfile` that is set in setup to `mDefaultXmlFolder` plus "proxySettingsResults.xml". The XML-writing routine checks that it exists, creates it if needed, runs `chmod 644` on it, and opens a `FileOutputStream` on it in append mode. The file-watching path deletes it before each check, so only that check's messages remain. The name `newxmlfile` hides all of this. Nothing about it says "results", and "new" is misleading because the file is reused and appended to. The parser service builds the same path from the settings file's folder and already stores it in `xmlProxySettingsResults`. Giving this field the same name means a reader can see that both services work with one file.

The second name is the index in the loop over `aliasList_mdm`. It is called `start`, but it moves through the whole list. It picks each alias for logging and for `getCACertificateInfo`. It also appears in the catch block's test `start + 1 < aliasList_mdm.size()`, which decides whether to `continue` to the next certificate or rethrow. Someone reading that test has to work out that `start` is the current position. `aliasIndex` makes the condition read directly as "if there is another alias after this one".

I'm only renaming. Wrapping the results file in a helper, or building the path from a shared constant, would be reasonable later. Either would touch how the path is assembled and when the file is created or cleared, and that is outside this task. The field stays private and static, its type stays the same, and it is still assigned in the same place. Every use must be renamed consistently: the existence check, `createNewFile`, the chmod command, the log message, the output stream, and the pre-check `exists`/`delete` in the watcher. The loop rename covers the loop header, both `get` calls, and the catch condition.

A few things need care. The chmod command and the "Unable to change the … file permission" log both concatenate the File object. That produces the file's path, not the variable's name, so the command and the log text do not change. The comments about append mode and clearing the file before each check still hold. The `start + 1 < size` bound must stay exactly as it is with the new name, so the last alias still rethrows and earlier ones still continue. Because the field is private, nothing outside this class should refer to it by name. A quick project-wide search is still worth doing to rule out any reflective or string-based use.

Alongside this, the parser service gets similar small renames. The intent extra value becomes `filePath`. The slash index and folder become `lastSeparator` and `folderName`. `packageTextText` becomes `packageText`, and `timeLongText` becomes `timeMillis`. These are also pure renames in the same spirit, and no other file should need to change.

For testing, the goal is to show that nothing changed in behaviour. The build must compile, since any missed reference would break it. A check run against a settings file should still create proxySettingsResults.xml in the same folder with the same permissions. Several messages from one check should still accumulate in the file, for example a "Not Found" entry followed by "Un-authorized proxySettings.xml". The file should still be cleared before the next check. With more than one alias in the store, a failure on an earlier certificate should still move on to the next one, and only the last one's failure should be reported.